Callers of FeatureOption mix naming styles for the same checks: isChinaRegionStatic, isOnePBrandEnabled, isEuexRegionEnabled, isAllExpRegionEnabled, isTabletStatic, and manufacturerName next to getManufacturerName. The suffixes suggest behaviour differences that readers have to look up. The region, brand and device-type checks should follow one plain naming scheme at every call site, with unchanged behaviour.

In AbTestUtil, updateAbTestData returns early for the China region. It then requests only when the device is neither OneP brand nor EUEX region. The version helper returns oplusVersion for OneP brand and displayId otherwise. buildUserAgent starts its string with FeatureOption.manufacturerName. Other files ask the same questions with the same suffixed names and use getManufacturerName for the push brand match. I am moving every caller to the shorter names: isChinaRegion, isOnePBrand, isEuexRegion, isAllExpRegion and isTablet. For the brand string I use getBrandName, because it says what the value means better than "manufacturer".

It is tempting to keep the old names as aliases and change only this file. That leaves two names for each check, which is the confusion I want to remove, so I update every caller together. The negations and early returns must stay exactly as they are. I still need to confirm that the new FeatureOption accessors return the same values as the old ones, and especially that getBrandName returns the same string manufacturerName gave. Otherwise the first segment of the user agent and the diffCondition brand match would change. A test should check that buildUserAgent's leading segment is unchanged and that updateAbTestData still skips China, OneP and EUEX devices.